Several activities and DAOs use misspelled local names, such as errorMseg for the validation message returned by InputCheck. These typos make the code harder to read and search. Give them correct, readable spellings without changing any behaviour.

In ResheetActivity the save button's click handler calls InputCheck. It stores the result in a local called errorMseg, and if that is non-null it passes it to CustomDialogFragment.newInstance together with the confirm title. InputCheck declares its own errorMseg as null. It sets the local to "入力されていません" only when Tensu, subtotal, total and payment are all zero, then returns it. The misspelling "Mseg" is the only problem here. The same pattern recurs in sibling activities such as NyukinActivity, xResheetActivity and OsiboriActivity, so I fix them together to keep the names consistent.

Both names in this file are method-local, one in the click listener and one in InputCheck. So renaming them to errorMsg touches nothing outside those two methods, and I leave the condition, message text and dialog call as they are. Because only locals change, the compiler catches any missed reference. No new test is needed beyond checking that saving with all-zero values still shows the same dialog.